The bean for the "my contracts" page result is named MyContactBean. It holds contract records, not contacts. The name misleads anyone who reads or searches the contract-list code. Rename it so the type matches what it models, with the same behaviour on screen.

Today MyContractActivity loads each page through MineApi.contractPageAsync, which returns a Deferred of a CommonData wrapping MyContactBean. The activity's NetCallBack takes that type, clears the adapter only on refresh, and appends result.records. MyContractAdapter is typed on MyContactBean.Record. Nothing is broken at runtime. The problem is the name: "Contact" reads as a typo for "Contract", so the bean sits apart from HouseContractBean and the contract screens around it.

I'm renaming the data class itself, and moving its file to match, rather than adding a typealias or leaving the old name in place. A pure rename keeps one name across the codebase. The class is a plain data class, so its fields and generated equals stay the same. The same rename has to reach the import and callback types here, the MineApi return type, and the adapter's generic and convert signature. Other references to the old name probably need a search. No behaviour changes, so a compile is the main check. It would also help to confirm that paging still appends records and that a refresh still resets the list.